The product info model hands out raw lists, so the assemble screens have to cast every element they read: article items, colours, sizes, assemble users and slide covers. Those casts clutter the code and fail only at runtime. Element types should be checked at compile time.

Today every read from a ProductInfo collection goes through an explicit cast. In MineAssembleActivity's adapter, the detail row is fetched with a ProductArticleItem cast on getDetailArr().get(i). AssembleProductActivity does the same for colours, sizes, assemble users, certification and question items, and slide covers cast to String. The accessors probably return raw lists, so a wrong element type only shows up as a ClassCastException at runtime. Once the model's getters declare their element types, these casts become noise and I can drop them. Fixing the model, rather than adding wrappers at each call site, keeps one source of truth.

In the shop map, storeId and orderNum are cast to int before they go in. These casts probably become redundant once the fields are int-typed, but I still need to confirm their declared types. If either is a wider type, dropping the cast changes the boxed type placed in the map. The other files touched by the model change need the same cleanup. A build that compiles with no unchecked warnings is the main check, along with a quick test that the shop map still carries integer values.